When the Moneris terminal reports busy, the executor waits 1.5 seconds and retries once. If that retry fails, its error skips the executor's normal error handling. A second busy reply, or any other failure on the retry, should be handled exactly like a failure on the first attempt.

At present the single retry for MonerisGoTerminalBusyException happens inside that exception's catch block. An exception thrown from inside a catch clause is never seen by the sibling catch clauses of the same try. So a second busy reply, or any other failure on the retry, skips the generic handler further down that wraps failures. Only the connection exceptions behave the same either way, because they would be rethrown unchanged anyway. The comment already promises that a second busy reply drops to the generic handler, so the code disagrees with its own contract. I move the first attempt into a nested try that only swallows the busy exception and sleeps. The retry then becomes a plain call inside the outer try, so all outer handlers cover it.

Thread.sleep now runs inside the outer try. An interruption would therefore probably be caught and wrapped by the generic handler. To keep InterruptedException propagating unchanged, as it does today when it is thrown out of the catch block, I add it to the multi-catch that rethrows. Tests should pin three cases. Busy then success returns the response. Busy twice reaches the generic wrapping path. Busy followed by a connection exception is still rethrown unchanged.